After entering the SMS code, the user sees the verification-success message. When that message goes away, the verified user should be handled and the app should move on. This does not happen reliably today, because the result of the verify-OTP call is not read in the form the server sends it. Verification must finish cleanly.

In SMSVerificationActivity, the snackbar's onDismissed callback casts resource.data straight to UserPojoNew and passes it to handleVerifyOtpResult. The verify-OTP response probably arrives as a SendSmsModel wrapper, with the user nested under data.user. If so, that cast fails with a ClassCastException. Then the post-verification flow breaks once the success message is dismissed.

I'll cast to SendSmsModel? and read data?.user with safe calls. A missing wrapper, data or user then reaches handleVerifyOtpResult as null rather than crashing. That function already takes a nullable UserPojoNew, so its null handling still needs checking. I prefer unwrapping at this call site to changing the handler's signature or the repository's return type, because other callers probably depend on those. A test should cover the full flow: enter the code, get the success, dismiss the snackbar, then assert that the verified user is used and the next screen opens.